The length, value and format rule validators look up their XML attributes ("max", "min", "length", "value", "dateformat" and so on) through string literals scattered across each class. The attribute names the validators read should come from the same shared definitions the rule-mapping side uses, so the two cannot drift apart and a rename happens in one place. Validation results must not change.

Today LengthRule picks its check from the field's rule name. MAXLENGTH compares the value's length against the "max" attribute with <=. MINLENGTH compares against "min" with >=. EXACTLENGTH requires equality with "length". Anything else falls through to the range check, which needs both "min" and "max". Each name is an inline literal, and ValueRule and FormatRule do the same. If the rule-mapping code spells an attribute differently, a lookup can silently fail, and Integer.parseInt then fails on the result. The cleaner fix is to have the rule classes also implement RuleMappingConstants, beside ValidatorConstants, and use its XML_ATTRIBUTE_* names. That ties validator lookups to the mapping vocabulary rather than keeping a second private list. I'm leaving the comparison operators and the fall-through order alone.

The risky one is EXACTLENGTH. It currently reads "length", and I'm switching it to XML_ATTRIBUTE_EXACT, so I need to check that constant's value. If it isn't "length", existing rule configs stop resolving and the mapping side needs a look too. MIN and MAX must likewise match "min" and "max". I also need to confirm that the constants don't collide with anything in ValidatorConstants. A test should run each of the four length rules, including the range fall-through, against a field configured the way existing XML declares it. The test should show the same pass/fail results at and around each boundary.